Infinite scrolling in the exercise-words list is unreliable. If a page request fails, its page is skipped on the next scroll. The end-of-list check compares against the wrong value, so paging can stop early or run past the last page. Results from older or overlapping requests, or requests that finish after the fragment has left, can still be applied. Paging should fetch each page once, in order, and stop at the real last page.

Today `onLoadMore` increments `current_page` before it fires the request and relies on the success callback to overwrite it with the server's `current_page`. When the request fails, that overwrite never happens, so the counter stays advanced and the next scroll asks for the page after the one that failed. The bound check uses `total`, which the field comments suggest is the item count, while `total_pages` holds the page count. That makes the stop condition wrong. `loadData` also applies every response it gets, so a stale load-more response that lands after a refresh, or after the fragment is detached, still changes the list.

I'll stop mutating the counter in the listener. It will request `current_page + 1`, return early when that exceeds `total_pages`, and let only a successful response set `current_page`. Every `loadData` call will take a sequence number from a new `requestSeq` field, and `onSuccess` will return early if a newer request has started or `getActivity()` is null. The error path doesn't touch the page counter after this, so I won't guard it, but it probably deserves a look.

Tests should cover three cases: a failed load-more followed by a retry requests the same page; a response that arrives after a refresh is ignored; and no request is made once the last page in `total_pages` is reached.